In ForecastComboViewModel, the ad-loading paths catch every Exception, so coroutine cancellation is swallowed. The error reporter then logs it as a failure and a fallback value is returned. Cancellation should pass through untouched, with only real failures reported, so cancelled work stops cleanly and error reports stay meaningful.

Two places in ForecastComboViewModel wrap suspend work in try/catch on Exception. One calls getItemAdUseCase.execute(params) and falls back to GetItemAdUseCase.Response(null). The other builds a result and falls back to null. Both also call errorReporter.report(e). CancellationException is an Exception, so when the scope is cancelled it lands in the generic catch. The cancellation gets reported as an error, and the function returns a fallback as if nothing happened. The calling coroutine then keeps running after it should have stopped, which matters because the class probably cancels children (cancelChildren is imported) when reloading.

The fix I want is a catch clause for kotlinx.coroutines.CancellationException placed before the generic one, which rethrows it. I prefer this to checking the exception type inside the existing catch, because it is explicit and leaves the existing fallback logic unchanged. Both catch sites need it.

A test should cancel the scope during execute and assert two things: errorReporter is never called, and the cancellation propagates. Ordinary exceptions should still be reported and still produce the fallback.